The workbench block that launches the Luke/Taopai recording flow (BlockLuke) is out of step with the libraries it depends on. It imports Nav from an IM utility package, calls a toast helper under a name that no longer matches, and schedules the feeds-status check on a scheduler with an unclear name. The block needs to build and behave as before against the current Nav, toast and Rx APIs.

BlockLuke imports Nav from com.alibaba.mobileim.utility. When the feeds slot is full, it calls ToastUtil.showToast to show the "feeds num full" string. It also subscribes its feeds-status Single on Schedulers.d() before observing on the Android main thread. These calls no longer line up with the APIs the rest of the project is moving to. Nearby code is being switched over in the same way: elsewhere, the Rx calls a, c and a_13 become subscribeOn, observeOn and subscribe. So I am aligning this block with the standard names. Nav comes from com.taobao.android.nav, the toast goes through ToastUtil.toastShow with the same context and message, and the subscription runs on Schedulers.io().

I keep the logic as it is. The feedsFull branch still shows the toast instead of opening the recorder, and the result is still delivered on mainThread. I am assuming d() stood for the IO scheduler. The work is a background status fetch, so io() is the natural choice, but I should confirm it. I also need to check that the Nav class I now import offers the methods BlockLuke calls further down, and that toastShow accepts a Context and a String. A quick test should cover two things: tapping the feeds button while full shows the toast, and the status callback still runs on the main thread.